The shared click dispatcher still points at classes and fields that have been moved or renamed: the host activity, the question list, the side-question stats counter, the other-apps list and its promo data. Because of this the app no longer builds, and several taps go to the wrong place. Two dialog buttons are also wrong. The initial help dialog's button refreshes the dialog instead of closing it. The About MCP dialog's button reloads the dialog instead of closing it. Tapping an entry in the other-apps list should open that app's link. All of these click paths need to work again.

ClickDispatcher is a single OnClickListener that switches on a numeric case and casts `target` to whatever owns that click. Several of those casts now name classes that have moved or been replaced. The host activity now lives in the `base` package, and other code already builds `new ClickDispatcher(12, page)` with a `base.HostActivity` for the restart-instructions link, so case 12's cast has to resolve to that class. Case 3 casts to the old question-list holder, where it should cast to `QuestionListAdapter`. Case 4 casts to the old grid holder, where it should cast to `StatCounter`, whose `hintHolder` is now a `SideQuestionController`. Case 6 uses the old menu holder, where it should use the other-apps adapter.

Case 6 needs the most care. The adapter keeps a `Context activity` rather than a theme. Its rows come from the promo `CharCodes` arrays (images, titles, links), and `getItemCount` returns `CharCodes.links.length`. So the tap should pass the adapter's `activity` and `CharCodes.links[menuItemHolder.getPosition()]` to `f4_2.j`. What `f4_2.j` does internally is unclear to me, but with a context and a link it probably opens that link. The row position is bounded by the links array length, so the index stays valid. The view's tag still has to be a `MenuItemHolder`. The adapter probably installs this dispatcher as `clickListener` on each inflated row, but I still need to confirm where that listener is wired.

The two dialog cases are behaviour fixes rather than renames. Case 7 calls `refresh(false, false)` on the InitialHelpDialogFragment, which redraws the dialog but never closes it, so its button should simply `dismiss()`. Case 11 sets `aboutMcpDialog.loaded = true` and then calls `load()`. It should keep setting `loaded` and then `dismiss()`. Setting `loaded` first matters. The pending dispatch runnable checks `!aboutMcpDialog.loaded` before it calls the cancel listener, and "once loaded is true, later runs do nothing". Because the flag is set before the dialog closes, a late runnable will not fire callbacks on a dialog that is already gone.

The existing guards stay as they are. Case 3 still returns early when `controller` is null. Case 4 still returns when either `indices` or `hintHolder` is null. Only the types behind these guards change. I am not switching to lambdas at each call site, even though ErrorPageLayout now uses one for the contact text. The numbered cases are shared by several callers, and keeping them means those callers need no changes. The import block must also drop the stale `hints`, `letters`, `menus.MenuHolder` and `alvolia` holder imports in favour of the new packages. `CellViewHolder` and `TabletSideQuestionViewHolder` stay.

A test should check the following behaviour. Tapping the help dialog's button dismisses it. Tapping the About MCP button leaves `loaded` true and dismisses the dialog, and a later dispatch run then does nothing. Tapping other-apps row N opens the link at index N. Case 12 shows the "RestartInstructions" fragment through the host activity's support fragment manager. Cases 3 and 4 ignore taps while their controller or hint holder is still null.